The lambda and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The settings toggles in `ShortcutToggle`, the other callbacks and composable lambdas should return Kotlin's real Unit, so they interoperate with Kotlin function types and Unit checks.

Today, both branches of `ShortcutToggle`'s switch end with `return UnitValue.INSTANCE`. That covers the "Control Center" toggle case and the default "Search the web" case. The same return appears in many sibling classes: click actions, composable content lambdas, suspend blocks and semantics setters. These objects implement function-like interfaces that Kotlin code consumes. I expect that code compares against `kotlin.Unit` or treats the result as the Kotlin Unit type. A separate singleton probably gives no identity match with Unit, and it may not satisfy a declared Unit return at all.

The fix is to return `kotlin.Unit.INSTANCE` everywhere, written fully qualified in Java, so no import has to change. In the Kotlin file `CategorySelectLambda`, it is just `Unit`. I am not adding a mapping from `UnitValue` to Unit, because the true Unit is simpler. Other files that still use `UnitValue` need a sweep. Once nothing references it, whether to keep it needs a look.

A test should invoke a toggle lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.